The quiz countdown label in NativeQuizView spells out the fully qualified locale name inline, which is noisy next to the file's other java.util imports. Tidy it so the timer still renders in a locale-independent way, with the text and behaviour left as they are.

The tick Runnable in NativeQuizView works out the seconds left until ends. While that number is positive, it formats the label with String.format(java.util.Locale.ROOT, "Time left: %d:%02d", ...). Otherwise it shows "Time is up. Submit your answers now." It reschedules itself every 1000 ms only while time remains and current.getAsBoolean() holds. Locale.ROOT is the right choice, since it keeps the digits ASCII on devices with other default locales. The only problem is the inline fully qualified name, when the file already imports ArrayList and List from java.util.

I'll add an import for java.util.Locale and refer to Locale.ROOT directly. Nothing in the logic moves: the same format string, the same boundary at left > 0, and the same rescheduling condition. MainActivity gets a similar small cleanup. A test isn't really needed, but one could check that the label reads "Time left: 1:05" for 65 seconds under a non-Latin default locale.